When a user picks a new cycle date for a spending or income category, the listener sends the change through the same general update call used for every other edit. The cycle-date change should instead go through a dedicated cycle path on the category updater and change notifier. That keeps date-driven recalculation separate from ordinary field edits and makes the picker's intent explicit.

Right now CategoryDateSetListener, in all four branches (both SpendCategory branches via iCategoryEditor.categoryUpdater and both IncomeCategory branches via iIncomeCategoryEditor.changeNotifier), calls update(category, u) once it has a non-null category. A comment says u is tagged CYCLE_DATE so the updater can tell which field changed. That means the receiver has to inspect the tag to recover intent the caller already has. I want the call site to say it directly by calling applyCycle(category, u) on the same objects with the same arguments. The null checks and the unused BudgetCategory cast stay as they are. I am keeping the tagged u rather than building a new argument type, so the payload is unchanged and only the entry point differs.

The updater and notifier types need an applyCycle method. It probably delegates to the existing cycle handling inside update, but I still need to check that. I also need to check whether any other caller still relies on update reacting to the CYCLE_DATE tag. Tests should confirm that choosing a date in each of the four branches reaches applyCycle with the selected category and its payload, and that nothing happens when the category is null.